The payment helpers read shared checkout state from PaymentActivityUtil through fields called G, C and Q. Nobody can tell from those names that they hold the consultation topic, the applied coupon code and the chosen payment method. This makes the payment-detail building, the analytics parameters and the PaymentDone and payment-complete events hard to check and easy to wire wrongly. Those fields should have names that say what they hold, and every caller in the payment flow should use them. What is recorded and sent must not change.

Today buildPaymentDetails sets the order type from PaymentActivityUtil.G. It does this twice, once before and once after the optional amount assignment. It sets the order id from PaymentActivityUtil.C, once directly and once inside a try block. The analytics bundle puts PaymentActivityUtil.C under the "couponCode" key. On a "paymentSuccess" status, PaymentEvents.trackPaymentComplete receives G as the second argument and Q as the fourth. The Apxor "PaymentDone" event adds G under the "topic" parameter. So the parameter keys already tell me the meaning: G is the topic, C is the coupon code, and Q, which sits where trackPaymentComplete probably expects a method, is the payment method.

The problem is only readability. These single-letter static fields on PaymentActivityUtil are used across the payment flow. Readers have to infer their meaning from the keys they end up under. I'll rename them on PaymentActivityUtil itself to topic, couponCode and paymentMethod, and update every reference. One option is to leave the old fields and add descriptive getters or aliases. That would leave two names for the same state, and some writer might update one while a reader uses the other. A plain rename keeps a single source of truth.

I'm deliberately leaving the behaviour alone. The duplicated setOrderType and setOrderId calls stay. So does the odd mapping, where setAmount gets getConsultId, setPaymentId gets getWalletAmount, and setOrderId gets the coupon code. Those look questionable, but changing them would alter what is recorded, and this task is only about names. The string keys "couponCode" and "topic", and the argument order to trackPaymentComplete, stay exactly as they are. Downstream analytics must see identical data.

Other files have to change too. PaymentActivityUtil holds the declarations, and every place that assigns these fields, probably the payment activity and the coupon and topic selection code, must switch to the new names. I still need to search the whole project for remaining references to .G, .C and .Q on PaymentActivityUtil. Any use through reflection or string lookup would escape the compiler and needs a manual check. If any of these are referenced from resources, proguard rules or Kotlin callers, those need updating as well. Since the fields are static and mutable, I should confirm nothing else declares a field with the same new name on that class.

For testing, the compiler catches most of this. A focused test should still set topic, couponCode and paymentMethod on PaymentActivityUtil and then call buildPaymentDetails. It should assert that the order type equals the topic and the order id equals the coupon code. It should also check that the analytics bundle carries the coupon code under "couponCode". A check that trackPaymentComplete and the PaymentDone event receive the topic and payment method in the same positions as before would confirm the behaviour is unchanged.